The state button has fallen behind the shared item API. The base item and the event bindings now use new names for binding a column and for the event constants, so the button no longer builds. There is also no way for a list or page to drop a state button's selected look quietly: the only way to unfocus runs the off-focus event, which is wrong when the selection is being reset in code. The button should build again, and callers need a silent way to return it to its normal page.

Today StateButton overrides setColumn, passes the column to super.setColumn, and then binds the normal and selected pages through bindItems. For each non-null child, bindItems calls setColumn and fires performEvent2(EventBinding.onLoad). The touch handler checks each child for actions under EventBinding.onTouch. The base class now calls its column-binding hook setLineType, as MapItem already does. The event constants are upper case now: ON_LOAD, ON_TOUCH, ON_FOCUS, OFF_FOCUS. So I rename the override, the super call and the per-child call to setLineType, and switch the constants. The early return on a null column stays, so a null column still leaves both the base column and the page bindings alone. readProperties carries an @Override. The base class has probably stopped declaring that method, since other items now read XML through readXml and readXml2. I drop the annotation but keep the method public so anything that calls it directly still works.

For the quiet reset I could reuse onFocusLost. But in BaseItem that sets focused to false and then fires OFF_FOCUS, and that is exactly the side effect callers want to avoid. So I add a small public method that only clears the focused flag and calls getActiveLayout. That method already picks the selected or normal page based on focused, and it catches its own exceptions.

A test should check three things. After focusing and then clearing, the normal page shows and no OFF_FOCUS actions run. Binding a column still fires ON_LOAD once for each non-null child. A touch inside a child that has ON_TOUCH actions is still found.